The educational feed card shows stale or wrong content when rows are recycled, and it can crash. A post with no reviews can keep a filled rating star. A video thumbnail from an earlier post can appear or stay tappable on a later post. Some author and designation combinations throw, including a null designation, a null name, or a name that HTML parsing shortens. Tagged-user and company links can land on the wrong characters, and in collapsed posts they can run into the "...Continue Reading" link. The card should show only the bound post's data and never crash while binding.

Most of these are recycling problems in the binder. The rating star gets the filled drawable when `getTotalReview()` is not "0", but nothing resets it when the count is "0". A recycled holder therefore keeps whatever star it had before. I'll add the empty-star case so every bind sets the image. The video block has the same gap. When a post has no video, nothing clears `imagePreview` or `relativeSingleImage`'s click listener, so the old thumbnail and preview action stay. That branch needs to null both. The Glide target also sets the bitmap whenever it arrives. If the holder has been rebound by then, the image lands on the wrong post. I'll capture the bound item and skip `onResourceReady` when it is no longer the holder's `feedItem`. Cancelling the request would also work, but a simple identity check is enough here.

Then the crashes. `split("\\s+")` on the posted user name throws when the name is null. A leading space also gives an empty first part, which probably breaks the initials. I'll guard for null and trim before splitting. The bold span on the name uses the trimmed raw name's length. `Html.fromHtml` can shorten text, for example when it turns an entity into one character, so that length can run past the end of `profileNameSpan`. Taking the length from `profileNameSpan` itself fixes this.

The designation branches have a precedence bug. The condition reads as `(company set && designation == null) || designation.isEmpty()`, so a null designation with no company reaches `isEmpty()` on null. The fix is to require the company and then check that the designation is null or empty. The branch after it is just as muddled. It fires whenever the company is non-null and non-empty, even when a designation exists. What it means is "no designation", and its body already checks the company inside. I'll reduce it to "designation is null or empty". The same pair repeats in both the legacy-mode and older-API paths, so both need the edit. The cases that still need care are: both empty, company only, designation only, and both null.

In the expanded status, the tag and company matchers run against `feedItem.getStatus()`, but the spans go on `sp2`, which is probably built from `statusString`. If those differ, the offsets are wrong or out of range. Matching against `statusString` keeps the indices in step with the text that carries the spans.

In the collapsed status, the clickable span uses `continueReading.indexOf("...Continue Reading")`. The comment puts the grey suffix at 351 to 370, so that start looks one character early, probably because of the joining space. Shifting both ends by one should line the clickable range up with the grey range. I still need to check this against how `continueReading` and `sp` are built. Tag spans there are allowed when `matcher.end() < 370`, so a name that crosses position 350 gets a link over part of the suffix. I'll tighten the limit to `end <= limitStatus.length()` so links stay inside the kept text, and rewrite the comment to say so. The `start < 370` check becomes redundant but does no harm.

Tests should bind one holder twice: first with a reviewed post that has a video, then with an unreviewed post without one. They should check that the star is empty, the preview is cleared and there is no click listener. A late thumbnail callback after a rebind must be ignored. Binding a name with `&amp;`, a null name, and a null designation with and without a company should not throw. In a collapsed status, a tag straddling character 350 should get no span, and the clickable range should match the grey suffix exactly.